During an online match the level screen does not respond to touch or mouse input. Taps, drags and releases on the level never reach it, so players cannot steer with the on-screen arrows or use the grid button. Every other window already gets its input. The online level should get the same treatment: presses, releases, drags and hover should reach it while it is the active window, but only once the opponent's map has been read, so input never lands on a half-built level. The routing description at the top of the input router should also list the online level.

The input router sends each event to the active window by checking `WindowActive`: 1 for menu, 2 for info, 3 for level select, 4 for level control, 5 for options and 10 for the tutorial, with `OnlineGui` sending input to `oScreenGui` instead. Window 6, the online level held in `matre.oLevel`, has no branch in touchDown, touchUp, touchDragged or mouseMoved. So `OnLevel.mousePressed`, `mouseReleased` and `mouseMoved` are never called, and neither the arrows nor `GridButton` ever see a touch.

The fix is to add a window-6 branch next to the window-4 one in all four handlers, guarded by `!matre.OnlineGui`, `WindowActive == 6` and `matre.oLevel.hasReadMap`. The map check matters because `OnLevel` is created as soon as a challenge is sent or accepted, before any map data exists, and its handlers expect a built level. Right now the `OnLevel` constructor also forces `WindowActive = 6`, which would switch the screen to a level with no map and leave it there if the challenge is refused. That assignment should come out of the constructor, so window 6 is shown only when a map is actually read. The refusal path in `Client` (case 22) should stop disposing a level that was never built, since the challenge was refused before any map was read. Even with the window change, I keep `hasReadMap` in the guard for the gap between showing window 6 and finishing the read.

In touchUp I do not assign the result to `b`, because `OnLevel.mouseReleased` returns nothing and the class comment says every handler returns false anyway. Drags use `mouseMoved`, the same as window 4, so the arrows follow the finger. Inside `OnLevel`, the arrow calls should run only on Android, because on desktop there is no on-screen arrow control to drive. I also need to check that window 6 can never be active while `oLevel` is null, for example after a refusal that arrives late. In that case the `hasReadMap` dereference would throw.

A test should check three things. Touches in window 6 reach `oLevel` only once `hasReadMap` is true. Nothing reaches it while `OnlineGui` is set. A refused challenge leaves the current window unchanged, with no dispose call.